The nested-scroll edit text decides whether to take touches from its parent by counting newline-separated lines. Long text that wraps onto many visual lines does not count, so it cannot be scrolled inside the parent. A simple tap on an overflowing field also fires an extra click. Scrolling should follow the lines actually on screen, and a tap should click only once.

Right now scrollMeWhenInputExceededMaxLines checks countLines(text.toString()) > maxLines. countLines probably counts line breaks in the raw string. A long paragraph with no newlines can wrap across many visual rows and still count as one line. Then the parent keeps intercepting, and the user can't drag the text. The view's own lineCount comes from the layout and includes wrapped rows, so comparing lineCount > maxLines matches what the user sees. That is better than making countLines smarter, which would mean redoing layout work. One edge case: lineCount may be zero before the first layout pass, which only means the parent keeps scrolling. On ACTION_UP the method also calls performClick(). If this handler runs from onTouchEvent and the normal super handling still follows, that gives a second click for one tap. I still need to check the caller to confirm that.

The plan is to keep the release of interception on ACTION_UP and stop clicking there. Once countLines has no callers left it is probably dead code, and I should check whether anything else uses it. Tests should cover three things. First, a single long wrapped line longer than maxLines makes the view call requestDisallowInterceptTouchEvent(true) on press. Second, short text leaves the parent alone. Third, one down/up tap on overflowing text triggers exactly one click listener call.